On the "mine" repair list (tab 49), revoking requests one after another can go wrong. After I revoke the top row and confirm, the row vanishes. If I then revoke the new top row, the app can act on a different request than the one I tapped. That can cancel the wrong repair on the server and leave the list out of step with it. Each revoke should always cancel exactly the row tapped, however many rows were removed before it. A test should guard this.

RepairServiceAdapter.removeItem drops the entry from mDatas and notifies only that one removal, so RecyclerView animates the row away without rebinding the others. The click listeners in onBindViewHolder, for tvRevoke on tab 49, tvStatus otherwise, and the row itself, capture the `position` they were bound with. After one removal, the surviving holders still report their old positions. Tapping the new top row then hands the activity a stale index, and the activity revokes whichever entry now sits there. I won't rebind everything on removal, because that throws away the cheap single-row notification. Instead each listener asks its holder for `getAdapterPosition()` at click time. The adapter's comments should say so. The payment history adapter probably has the same pattern, and the matching payment test suggests it gets the same treatment.

The test here creates three requests, R1 to R3, for a fresh account through the backend, logs in, and opens RepairServiceMineActivity on list 49. It waits for R2 to appear. Then, twice, it reads the title of the row at adapter position 0 and records it. It taps that row's revoke view, confirms the dialog with the yes button, and waits until the recorded title is gone from the list.

Recording the title at tap time, rather than assuming a server order, keeps the test independent of sorting. The check then covers every one of the three titles in both places. A title should be missing from the server's listApp reply exactly when it was revoked, and likewise missing from the list's texts. That pins down both effects: the wrong request is not cancelled, and the tapped one is not left behind. The server match uses the quoted title, so R1 cannot match inside some other string.